The app keeps session settings in two places, AppSession and AppSessionPrefs, and screens disagree about which one they read. The navigation drawer still takes its feature flags from AppSession, so whether it shows security questions, KYC upload, refer-a-friend, mobile or email update, insurance details and document upload may not match what the rest of the app stores and reads. All session reads should go through AppSessionPrefs, so the drawer's optional entries follow the same stored flags as the rest of the app and the older class can eventually be retired.

Today NavigationMenu calls AppSession.Companion.initialize(context) every time it needs a flag. The constructor reads isInsuranceFeatureAllowed into hasInsurance before the first buildMenuItems call, because the insurance entry depends on it. buildMenuItems then checks isSqaSetup, isEkycAllowed, isReferFriendAllowed, isUpdateMobileNumberAllowed, isUpdateEmailAllowed and isComplianceDocUploadRequired, and adds each optional entry only when its flag is true. Every other entry is always added.

The problem is not the logic of the menu. It is where the menu gets its answers. Other screens, including ProfileViewModel, ProfileHeaderViewModel, LoginRequest and InviteFriendsPresenter, are moving to AppSessionPrefs. AppSessionPrefs is also gaining alternate accessor names so callers can use it for the same settings. If the drawer alone keeps using AppSession, two classes keep deciding the same flags, and the drawer can show or hide entries differently from what the profile screen or login flow sees. Moving the drawer over is part of making AppSessionPrefs the single source.

I plan to swap the class reference and nothing else. That means changing the import and each AppSession.Companion.initialize(context) call to AppSessionPrefs.Companion.initialize(context). I could also fetch the instance once into a local and reuse it across the checks, since the code calls initialize seven times. I am leaving that out. Whether initialize returns a shared instance or builds a new one each time is something I still need to check on AppSessionPrefs. A straight substitution keeps the behaviour and ordering identical and keeps this change easy to review alongside the other files. The hasInsurance read stays in the constructor, before buildMenuItems, for the same reason it is there now.

Before the switch I need to confirm that AppSessionPrefs.Companion exposes initialize(Context). Some other callers use getInstance instead, so I cannot assume initialize is there. I also need to confirm that all seven flag methods exist there under exactly these names and read the same preference keys AppSession used. Otherwise a user who had a flag set would quietly lose a menu entry. Null or missing preferences should behave the same as before. I will check each getter's default rather than assume it.

One existing oddity stays as it is. buildMenuItems runs twice, and each call replaces itemList, so the list stored in menuItems is not the one the adapter shows or the listener clears. That is unrelated to the session source, and mixing a fix in would blur this change. Anything else in the project still importing AppSession needs the same substitution before the old class can go.

For testing, I want a menu-building test that sets each flag through AppSessionPrefs and checks that the matching DrawerAction entry appears only when its flag is true. The always-present entries such as INFO, M_PIN, CHANGE_LANGUAGE and ENABLE_LOGS should appear regardless. The test should also pin down that the insurance entry follows the value read at construction, since hasInsurance is captured once in the constructor.